DUEP800CrgUnit still overrides the bike type and the selectable riding characteristic types as getter functions. The other unit classes now expose these as Kotlin properties, and this one needs to match so it keeps compiling and reads the same way. The returned values must not change.

Right now DUEP800CrgUnit overrides getBikeType() and returns BikeType.CY2018. It also overrides getSelectableRidingCharacteristicTypes() and returns a list of PROFILE_1 and PROFILE_2. Alongside this, the base types are moving these members to properties. FHU6060Unit now overrides bikeType as a property, and DUE6100CrgUnit, DUE8000Unit, DUEP500Unit and others override selectableRidingCharacteristicTypes the same way. So the old fun overrides here probably no longer match anything in DUUnit and would fail to compile. I turn both into val overrides with custom getters. A getter rather than an initializer fits how the sibling units are written, and it avoids any question about when the value is computed.

The values stay exactly as they are: CY2018, and the two profiles in that order. Kotlin callers that used the getX() form still need a check, since those calls now have to use property access. Java callers keep the same getter names. A test should pin that bikeType is CY2018 and that selectableRidingCharacteristicTypes equals PROFILE_1 then PROFILE_2.